Several Robolectric tests repeat the same setup by hand. They find the game WebView by digging into the content view, scan ShadowLog for a message, and click OK on the agreement dialog and then wait for the ad SDK and plugin start. Copies have already drifted, for example in whether the log text is matched exactly or only contained. This setup should live in one shared place.

Right now GameStart and GameActivityTest each do the agreement flow themselves. They click R.id.confirm_ok on ShadowAlertDialog.getLatestAlertDialog(). They then wait until CSJSDKHelper.getInstance().isInitSuccess() is true and until some log message contains "AppLogAnalytics switch is off". GameStart checks both in one waitFor. GameActivityTest.startAndAccept uses two waitFor calls in a row. GameActivityTest also has a private webView(GameActivity) that casts child 0 of android.R.id.content, and GameStart repeats that cast inline. The failure test scans ShadowLog with equals for the getAdData and getTTData messages. Same intent, three slightly different spellings.

TestSupport already holds waitFor and the reflection helpers, so that is where these belong. I'll add webView(Activity), taking Activity rather than GameActivity so any test can use it. I'll add logged(String), which does an exact equals match over ShadowLog.getLogs(). I'll add acceptAgreementAndWait(), which clicks OK and waits for both conditions in one waitFor. Going from contains to equals for the AppLogAnalytics line is a deliberate tightening. It only holds if the logged text is exactly that string, so I need to confirm the plugin logs it with nothing extra. GameStart then drops its now-unused ViewGroup, WebView and ShadowAlertDialog imports, and GameActivityTest drops ViewGroup. GameActivityTest imports webView statically so bridge() keeps working. The failure test still clicks OK itself, because the SDK never initialises there. It can fold its two log waits into one waitFor that uses logged. The existing tests that run through these paths are the check.